The hardware search command fails on some responses. When the SOAP response is blank, checkUnits gets no RAML file and throws instead of reporting "not present". A managed object without a hardwareUnit list also crashes it. Separately, duplicate present items for one SDN can inflate the match count, so a search can succeed when some requested SDNs are missing. Both failures should become accurate "not found" answers.

Today checkUnits calls getRamlFile(response) and immediately dereferences getCMData(), even though its own doc comment admits a blank response yields a null RAMLFile. Inside the loop, mo.getList("hardwareUnit") is cast and used without a check, so any object lacking that list aborts the whole search. I'll return false early when the file is null, because that matches "not present", and skip objects whose list is null with continue. That way a later object that does have the list can still satisfy the search. Treating a missing list as an empty one would be an alternative, but skipping is simpler and, unlike an empty list, does not return true when sdnList is empty.

In checkSDNs the counter goes up once for every present item that matches an SDN. Two present items for the same SDN can therefore make successCount equal sdnList's size while another SDN has no match at all. Breaking out of the inner item loop after the first present match counts each sdnList entry at most once. That fixes duplicate items. It does not fully handle duplicate entries in sdnList itself, but each entry still needs its own present match. The empty-sdnList case stays 0 == 0, so it is true. I'll update both doc comments. Tests should cover: a blank response returns false without throwing, an object without hardwareUnit is skipped, and two present items for one SDN with another SDN absent returns false.